PendingLiveData only carries untyped values. Callers must cast whatever they observe, and nothing checks the types when they compile. Its warning for a second observer uses a logging dependency that the module is moving away from, and that call passes no message. It should be generic over its value type, warn through standard Android logging with a readable message, and let callers inspect its pending flag.

Today PendingLiveData extends MutableLiveData<Any?>. Its observe and setValue take Any?, so every consumer casts the values it receives. setValue raises the pending AtomicBoolean. The observe override wraps the observer in a dispatcher that calls onChanged only when compareAndSet(true, false) succeeds, so each value reaches one observer. When an observer registers while another is already active, it calls Logger.instance.warn() with no message. I'm making the class generic in T, so observe takes Observer<in T> and setValue takes T. FunctionObserver becomes generic alongside it. The dispatcher's lambda is still typed (Any?) -> Unit, so it has to cast the value to T under an unchecked-cast suppression. Because of erasure that cast never fails at this point; a wrong type would only surface inside the caller's observer.

I'm replacing the logger with Log.w under the "PendingLiveData" tag and a message saying that only one observer will be notified. I'm making pending public so callers can inspect it. Call sites that construct or subclass PendingLiveData without a type argument probably need updating. A test should check that two observers together receive one delivery per setValue, that a typed observer gets the exact value, and that the warning fires only when an active observer already exists.